The inner listeners and runnables of the nominee document preview dialog use compiler-style field names like this$1, this$0 and val$switcher. Chained references such as this$1.this$0 are hard to read and review. These fields should carry names that say what they hold, with behaviour left unchanged.

The cancel-style listener in the preview dialog holds its enclosing runnable in a field named this$1 and reaches the fragment through this$1.this$0. On click it clears the document arrays and empties documentRows. Nothing here is broken. The names only hide what each hop refers to, and the same pattern repeats across the sibling listeners built by EKYCNomineeTab3$19.

The fix is a pure rename. The outer preview runnable's this$0 becomes fragment, and each listener's this$1 becomes preview, matching the constructor parameter. I keep the fields public final rather than reaching through a getter, so call sites stay one-to-one. Renaming this$0 means every listener under $19 has to change together, and so does any other code that reads those fields, which still needs a look. Call order stays the same: clearDocArrays runs before documentRows.clear(). A test should confirm that one click still leaves both the arrays and documentRows empty.